The diagnostic info report builds its "Date/Time" line in a roundabout way. It creates a GMT+7 calendar only to pull the current instant back out of it, even though the formatter already sets the zone. The line should stay the same and the code should be simpler.

The report's "Date/Time" entry uses a SimpleDateFormat with the pattern "EEE, dd MMM yyyy 'at' HH:mm", and its time zone is set to GMT+7. The value it formats comes from Calendar.getInstance with GMT+7, followed by getTime(). getTime() returns a plain Date, which is the current instant with no time zone attached. So the calendar's zone has no effect, and it only makes readers think it matters. The zone that actually applies is the one set on dateFormat.

I'll pass new Date() to the formatter instead. This also lets me drop the Calendar import and import java.util.Date. TimeZone is still needed for setTimeZone, so that import stays. The output should not change: the same instant is formatted with the same pattern in the same GMT+7 zone. A test could fix a known instant and check that the line prints the GMT+7 wall-clock time. It should hold whatever the JVM's default time zone is.